After a group chat is created from this screen, it finishes and opens the chat. The chat's right button then opens the group member list. Right now that button keeps the finished screen alive through a static reference and launches from a dead activity. It should open the member list without holding onto this screen.

Right now, after finishing, FQGroupChatActivity hands ChatActivity.setRightClickListener an anonymous FragmentChat.MyRightClickListener. Because it is an anonymous inner class, it captures the enclosing activity, and its onClick calls startActivity with `context`. The setter is static, so ChatActivity probably keeps the listener in a static field. That field would pin the finished activity in memory for as long as the listener stays registered. Every tap would also launch GroupUserListActivity through a destroyed activity.

I'll replace it with a private static final listener that holds no outer reference. It launches through AppContext.getInstance(). Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The intent keeps the "groupId" extra taken from the id passed to onClick. Clearing the listener in ChatActivity is another option, but that touches other code. The static instance fixes the problem here. A test should check two things: after finish the screen can be garbage-collected, and tapping the right button still opens the member list for the right groupId.